The bar button still sets and reads its title colour through `title.foreground`. Other components now read a text field's colour through `color` and resolve it with `colorOrPalette()`. The bar button should do the same, both in the composable that draws the title and in the previews that configure it. That keeps the module building and the text colour API consistent across components.

Today `BarButtonContent` draws the title `Text` with `configuration.title.foreground.colorOrPalette()`. The `BarButtonPreview` variants ("Outline enabled", "Outline disabled", "Text disabled") assign `title.foreground`. Other components already read text colour as `config.title.color`, `config.info.color` and `text.color`, and they resolve it with `colorOrPalette()` rather than `resolve()`. So the styled-text model probably exposes `color` and not `foreground`, which leaves this file out of step. The fix is to rename the accessor to `color` in all four places. The `colorOrPalette()` call, the `alpha` modifier driven by `LocalContentAlpha`, and the ellipsis with a single line all stay as they are.

I won't add a `foreground` alias to the model. A second name for the same value is the drift I want to remove. I still need to search the rest of the project for any leftover `foreground` on styled text, and for remaining `resolve()` calls on colours. The same sweep fixes a few unrelated compile issues elsewhere: calling `styledTextValue()` as a function, giving the throttle job an explicit `Job` type, and building an `ImageSource` from `options.context`. A test or preview check should confirm that a title coloured Blue or Red actually renders in that colour, with the disabled alpha still applied.